Activities pair each request with its reply by a bare integer action code. The barcode scan result screen uses 98 for the lookup and 100 for the unbind, and other screens use 51, 65, 81 and 82. Nothing ties a number to its meaning, so comments have to explain each one, and a typo in either post or afterRequest silently drops the reply. Each request kind should be named once in a shared place and used by name wherever it is sent or handled, so that sender and handler cannot drift apart.

Right now BarcodeScanResultActivity calls post(params, 98) in queryBarcode and post(params, 100) in unbindBarcode. afterRequest switches on those same literals: 98 parses the reply into bc and calls updateMerchandise, and 100 handles the unbind result. onRequestFailed also matches 98 to set up the retry click handler. The field comment on bc also says bind and unbind must wait for the lookup reply, but the comment in afterRequest exists only to say what 98 and 100 mean. The only thing linking a send to its handler is the same number typed twice, and BarcodeInfoActivity repeats 100 for its own unbind.

I will give each action a named int constant on HTTPRestfulRequest in the network package, next to HTTPParams, because that is where requests are built. The names are BARCODE_QUERY, BARCODE_UNBIND, MERCHANDISE_UPDATE, MERCHANT_PROFILE, LOCATION_UPDATE and LOCATION_INFO. They must be compile-time constants, static final ints, or the switch cases will not compile. That is also why I am not using an enum: post and afterRequest take an int action, and changing that signature would reach into BaseActivity and every subclass. A per-activity private constant would not fix the drift either, because the same code is shared across screens. I still need to check that HTTPRestfulRequest does not already map these ints to endpoints, and if it does, use those values rather than add new ones.

The values have to stay exactly what they are now: 98 for the query, 100 for the unbind, 51, 65, 81 and 82. Whatever maps an action code to a URL probably still keys on those numbers, so renumbering would send requests to the wrong place. The wiring stays the same: the unbind still sends bc.barcode.get("id") under "barcode", and the query still posts the same params. The comments that only translated numbers get reworded to use the names, and "must match the case" remarks go away because the name now guarantees the match. The remark in UserHomeActivity that afterRequest logs every reply stays true and just refers to MERCHANT_PROFILE.

Every call site has to move together: BarcodeInfoActivity, both MerchandiseUpdate activities, UserHomeActivity, MerchantLocationActivity and MerchantProfileActivity, plus any other users of these literals. A search for post( with a numeric argument will turn up the rest. A test should assert that each constant equals its old literal, so a later edit cannot quietly renumber one. A check that each screen's post argument reaches the matching afterRequest branch would also help.